Three faults show up after a reconnect or during a normal session. A reconnect that rejoins channels leaves stale nicks in the user list, so people who left while we were away still appear. Topics set with mIRC colour codes show the raw control characters in the topic bar and the topic line instead of plain text. And a "nick in use" error on a later /nick command makes the client quietly switch to the alternative nick, when that fallback should only happen while first logging on. All three mislead the user about the real state of the channel or their own nick.

At the moment, JOIN handling only adds the joining nick to the ChannelPanel, so when our own JOIN comes back after a reconnect, the old list is still there. The 353 names reply then adds to it and never replaces it. Anyone who parted while we were offline stays listed. The clean fix is to empty the panel's list when the JOIN is our own (the `me` flag), since the names reply that follows fills it again. Removing nicks one by one can't work, because we never see the PARTs that happened while we were gone. The panel needs a clearUsers method that clears the NickInfo and refreshes the list. The statuses then come from 353. The panel's SYMBOLS now includes `~`, and setMode ranks statuses, so a +q owner should show up too.

For the topic, both the TOPIC and 332 branches pass `last` straight to setTopic and show. I'll run it through MircMessage.filterMircAttributes first, so the bar and the chat line both get clean text. That is simpler than filtering inside setTopic, because it also covers the shown line.

The 433 branch checks only that the current nick equals the configured nick. So a failed /nick after login falls back to the alt nick, even though we are already registered under our old name. I'll add a `registered` field that is reset to false at the start of each connection in run and set to true on 001, and I'll take the 433 branch only while it is false. A refused /nick after registration then falls through to ordinary display.

Tests should pin down that /nick bob while connected leaves our nick as jchat, so messages still come from jchat!. They should also check that after a KILL and a reconnect, the rejoined list has no fay and shows bob as owner, and that a coloured topic reads as plain "red topic". The ngircd setup needs an operator account so the test can KILL.